Several page integration tests each carry their own helper for pressing the property book's OK button. Some also copy the string-table lookup. The copies differ: some wait for background JavaScript afterwards and some do not. Pressing OK and reading module strings should live in one shared place, so every page test behaves the same and the copies stop drifting apart.

Today PolicyForgotPageIT and PolicyRulesPageIT each define a private clickOK. It finds input.bookOK with querySelector, clicks it, then calls browser.waitForBackgroundJavaScript(2000). Other tests do it inline instead. PolicyAssignPageIT, PolicyMessagePageIT, PolicyProfilePageIT and PolicyListTaskIT find the button by the XPath //input[@class='bookOK'] and click it without waiting. PolicyListTaskIT and ChallengeSetIT also each keep their own ResourceBundle for PolicyResources, and PolicyListTaskIT has its own private text(key).

I want one protected bookOK(HtmlPage) on PageTest that clicks the button by XPath and always waits up to 2000 ms. I'll also move STRINGS and a static text(key) there. A wait that is already done only costs a little, and a missing wait can make the tests fail at random. Then every call site uses bookOK. The HtmlElement and ResourceBundle imports that are no longer used come out. One edge case: the XPath matches only when the class attribute is exactly bookOK, while querySelector would also match a button with several classes. The pages probably use the single class, but I should check that. The existing tests checking alerts and posted fields already pin this behaviour down.